The update-password screen does not work yet. Typing in its fields gives no feedback, the update button is never enabled, back and the show-password toggle do nothing, and tapping update does not change the password. It should behave like a normal change-password form. The button should be usable only when a current password is entered and the new password is at least 8 characters, contains an upper-case letter, a lower-case letter and a digit, and matches its confirmation. A successful change should return the user to the account screen, and a failure should show the reason.

The fragment already has a nullable `binding`, the shared `AccountViewModel` as `viewModel`, the lazily built check drawable and tint (`drawableLazy`, `tintLazy`), `showToastCanceledProcess`, and `mMenuSharedViewModels`. What it lacks are the handlers the screen needs: field validation, back, the visibility toggle and the update action itself. Without them the button stays in whatever state the layout gives it, and nothing ever reaches `confirmAndUpdatePassword`.

For validation I plan one function, `validateSamePassword`, that reads all three inputs and derives everything from their current text. It shows the green check on the confirmation field only when the new password is non-empty, valid and equal to the confirmation. It enables the button, and sets alpha to 1f instead of 0.5f, only when that holds and the current password is also non-empty. I keep the password rule in a private `isValidPassword`: length of at least 8, plus `any` checks for upper-case, lower-case and digit. Both text-changed hooks delegate to the same function, so the two fields cannot drift apart. I tint the drawable after `mutate()` so the state it shares with other drawables is left alone. Returning early when `binding` is null covers callbacks that arrive after the view is gone.

`updatePassword` re-checks the same conditions before doing anything. The button state may be stale, so on failure it shows the existing "at least 8 characters" toast and returns. Otherwise it sets `showProgress`, resets `viewModel.passwordUpdated` to null, calls `confirmAndUpdatePassword(null, newPassword, current, false)`, and waits with `first { it != null }` in `viewLifecycleOwner.lifecycleScope`. The reset matters: without it a `true` left over from an earlier update would resolve the wait at once. Using the view lifecycle scope means the wait is cancelled if the view is destroyed, so there is no `requireContext` crash afterwards. I chose a one-shot suspend over a permanent observer because each tap needs exactly one outcome.

On completion I clear `showProgress` and write the result to `mMenuSharedViewModels.updateComplete`, which is a new `MutableLiveData<Boolean?>` on `HomeViewModel`. The shared model here is probably that one, but I still need to confirm it. On success I leave through `provideToSignIn`, which tries `navigateUp()` and finishes the activity if there is nowhere to go up to. On failure I toast `errorState.value?.localizedMessage`, and show nothing if there is no error. I should check that the view model sets `errorState` before it publishes `false`. I also need to check that the layout or base class actually calls these public names and that `UiUtils.togglePasswordInput` has the signature I pass.

Tests should pin down the enabling rules. A seven-character password, or one missing any of the three character classes, must leave the button disabled at alpha 0.5 with no check drawable. A matching valid pair with an empty current password must show the check but keep the button disabled. An update with mismatched fields must show the rule toast and never call the view model. A stale `passwordUpdated` of true must not short-circuit a new update. A success must set `updateComplete` to true and navigate up, and a failure must set it to false and surface the error message.